The password login view model keeps strong references to the hosting activity and the two agreement views it receives in its constructor, and it never lets them go. If the view model outlives the activity, for example after a configuration change or when the login screen is closed, those references keep the destroyed activity and its views in memory. A late click on "register" or "forgot password" can also try to run a fragment transaction on a dead activity. The view model should drop these references when the activity is destroyed, and the click handlers should then do nothing.

Today PwdViewModel stores the activity in mActivity, along with xeiYiBut and xeiYiText, when it is constructed. Those fields stay set for as long as the view model lives. onRightClick and forgetPwdClick both cast mActivity to FragmentActivity and begin a transaction on its support fragment manager to replace R.id.login_fragment with a register fragment, passing 0 for registration and 1 for password recovery. Because a ViewModel can survive its activity, the stored activity and views leak, and a click after destruction would run against a finished activity.

The least intrusive fix is to register a lifecycle observer on the activity in the constructor and clear the three fields on ON_DESTROY. The constructor cannot assume every caller passes a FragmentActivity, so I only attach the observer when the activity is one. Inside the callback I clear the fields only if mActivity still equals the activity that registered the observer. If the view model has since been handed a newer activity, an old activity's destroy event must not wipe the new references. I use the annotation-based observer because it matches the androidx lifecycle imports I am adding. I would still check whether the project's lifecycle version prefers DefaultLifecycleObserver. The alternative of switching to weak references would touch every use site, so I am not taking it.

Both click handlers get an early return when mActivity is null. I also need to check that initXeiYiText and any other users of xeiYiBut and xeiYiText cannot run after destruction. A test should destroy the activity and then confirm that the fields are null and that both click handlers return without doing anything. A second test should destroy an old activity after a new one has been supplied and confirm the new references are kept.